The scan click handler for course records no longer compiles. RecordActivity now exposes the selected row as selectedIndex and the bookings as records, and the string helper's builder factory has been renamed. The handler should use these names so the scan-to-start-training flow keeps working.

Today ScanClickListener stores the clicked position on the activity as scanPosition. It logs the record's train code, built through TextHelper.builder, from recordList. Then it opens CaptureActivity with the activity's scanRequestCode. RecordActivity's result handling already compares the scanned content against records.get(selectedIndex).getTrainCode(), and it submits startTrain for that order. So the listener has to write the same field, selectedIndex, that the result path reads. If it wrote a different field, the wrong order, or a stale one, could be matched. TextHelper's methods are being renamed along the same lines, as inflate becomes inflateBinding in the adapters. I probably need newStringBuilder in place of builder.

This is a rename, not a behaviour change. The flow, the log text and the request code stay the same. I'll still check that no other callers refer to scanPosition, recordList or builder. A useful test: click scan on row N, return a matching code, and confirm that the startTrain submission uses row N's orderId.